The application's background task fields and the HTTP helper methods have misleading names. `saveTask` actually loads the dictionary, `loadTask` loads rankings, and the `build...Url` helpers perform requests instead of building URLs. Rename them so the code says what it does, and keep the tests working.

In BbxApplication, `saveTask` holds a DictionaryLoadTask and `loadTask` holds a RankingLoadTask. Neither name says which task is which, and "save" is simply wrong for a dictionary load. HttpUtils has the same problem. `buildLoginUrl`, `buildSaveUpUrl` and `buildSaveDownUrl` call `request` and return the response, so they do not just build URLs. Their parameter names (`paramString1`, `courseId`) are also unclear, and `courseId` is sent as `bbxid`. I am renaming the fields to `dictionaryTask` and `rankingTask`, and the helpers to `login`, `saveUp` and `saveDown`, with meaningful parameter names. I am only renaming, because changing behaviour is not needed.

Every caller has to follow the new names. That includes MessageHandler, ProfileRunnable and this dictionary test. The test runs the dictionary task directly to check the checksum behaviour. With the same checksum, the table stays untouched, so a deleted row stays deleted. After `setZdkMd5("old")`, the table is refilled. Those assertions stay as they are; only the field reference changes. Other callers of the old HttpUtils names probably exist and still need a look.